Dragging an app from the app drawer onto one of the screen preview cells does not work as intended: the drop handling calls launcher, folder and strategy entry points that do not match how the launcher actually exposes its workspace, its open folder and the drawer's placement logic. A drop on a preview cell should close any open folder, place the item on the matching desktop screen and switch there.

Right now `DrawerPreviewCell` gets the workspace through `launcher.getWorkspace2()`, both in `bind` and when it looks up the target `CellLayout` by `cellIndex` in `onDrop`. It dismisses an open folder with `getFolderView().close()` and hands the item over with `getStrategy().moveItemToScreen(cellIndex, dragInfo)`. These names probably do not line up with the launcher and strategy APIs the rest of the drawer code is moving to. The sibling drop zones (`ShowAppDetailsZone`, `MoveToLauncherZone`) and `DrawerPreviewWorkspace` are being switched to read `launcher.workspace` with a cast to `Workspace`, and to close folders via `getFolderPanel().handleBack()`. I'll follow the same pattern here so all drawer drop targets reach the workspace and the folder the same way.

For placement I'll call the strategy's `addItem(cellIndex, dragInfo)` after `setCurrentPage(cellIndex)`, keeping that order. I'm not adding a wrapper helper for the workspace cast, because the other files inline it too. `PreviewCellRefreshTask` changes alongside, since it reaches into this cell's `dataSource`, `workspace` and `launcher`. The cast assumes `launcher.workspace` really is a `Workspace`, and that still needs a look.

A test should check that dropping onto a cell with a folder open closes it, and that the item lands on screen `cellIndex`. It should also check that a full screen still marks the drop invalid.